Loading a trip can crash with a null pointer exception. This happens when an activity has no type, or when a trip day comes back without an activities list. Trip loading should get through these incomplete records and still load the rest of the trip instead of failing.

In the branch that resolves resources for visit and travel activities, the condition mixes `&&` and `||` without grouping. Because `&&` binds tighter, the null check on `act.type` guards only the "VisitarRecurso" comparison. When `act.type` is null, evaluation falls through to `act.type.equals("DesplazarseTransportePublico")` and throws. The fix is to put parentheses around the three alternatives so the null check applies to all of them. I prefer that to reordering into null-safe constant-first `equals` calls, because it keeps the style the surrounding branches already use.

The later pass over `trip.days` has its own problem. It checks that the days list is non-null and non-empty, but then calls `day.activities.size()` with no check, so a day that has null activities crashes. I'll skip such days with an early `continue`. Tests should load a trip that includes an activity with a null type and a day with null activities, and confirm it loads without an exception. They should also confirm the other activities still get their `activityKind` resolved.